A flick interpolation misbehaves. A flick that ends at zero looks finished as soon as it starts. Read after its duration, it reports less distance than where it came to rest. When paused, it appears to measure time from zero rather than from its start time. Scrolling built on flicks jumps or stops too early.

In case 2 of the value computation, distance is v·t − f·t²/2, with t taken from getElapsed(). Past the duration, which is |velocity| / friction, that parabola turns back down. With velocity 0.8 and friction 0.0004, t = 3000 gives 2400 − 1800 = 600 instead of the resting 800. Clamping t to duration is simpler than clamping distance, because distance is already clamped at end for a different reason. When paused, getElapsed probably returns the raw pausedAt, so I subtract startTime whenever pausedAt > -1. Also, createFlick never sets current, so it probably keeps its default of zero. A flick from 100 to 0 then already sits at its end and isFinished() is true before it moves. Setting current to from fixes that.

The test should pin three things. A started fall from 100 to 0 is not finished. A flick paused at 3000 reads about 800. With startTime 1000 and paused at 2000, it reads about 600.